When the server answers with a status other than 1, StatusMapper currently fails the chain with a BaseException. The rest of the networking code reports failed calls as ApiException. The mapper should raise the same kind, so error handling can rely on one exception type for server-rejected responses.

StatusMapper is the Function used to unwrap a BaseResponse in an RxJava2 chain. If getStatus() is 1, it returns Observable.just(getData()). For any other status it returns Observable.error wrapping a BaseException built from the status and getMsg(). The new CoreBusinessRepository reports both HTTP errors and non-1 statuses as ApiException. That means a rejected response produces a different exception type depending on whether it went through the repository or through this mapper. Any observer that checks the type would treat the two cases differently.

The fix is to construct ApiException with the same two arguments, and to update the import and the header comment to match. Success handling does not change. I still need to confirm that ApiException has an (int, String) constructor. I also need to check BaseObserver and any other catch sites that look for BaseException, since they would probably stop matching. A test should apply the mapper to a response with status 0 and assert that the error is an ApiException carrying that status and message. It should also apply it to a response with status 1 and assert that it emits the data.